On the vaccine list screen, each card shows the vaccination date and the send time in each other's places. The date appears where the send time belongs and the other way round. Staff can misread when a vaccine was actually given, so each value needs to appear in its intended spot.

In the ViewHolder constructor of SimpleRecyclerAdapterAsilistesi, txtasigonderimzamani is bound to R.id.txtasilistesigonderimzamani and txtasiyapilmatarihi to R.id.txtAsilistesiyaptar. The names match, but the values land in the wrong positions on the card. That suggests the two TextView ids in the card layout are placed opposite to what their names say, probably next to labels for the other field. The fix is to swap which view each field looks up, so txtasigonderimzamani uses txtAsilistesiyaptar and txtasiyapilmatarihi uses txtasilistesigonderimzamani.

Another option is to rename or swap the ids in the layout. That would touch the XML, and possibly other references I would need to check. Swapping the two findViewById calls is the smaller change, and the code that fills in the text can stay as it is. AsiListesiFragmentTest needs updating to fix the mapping: "20.05.2024" should be read from txtasilistesigonderimzamani, and "21.05.2024 09:05" from txtAsilistesiyaptar.